When a script listener calls removeEvent for some event type while an event is being dispatched, the queue can lose the wrong entry: an unrelated event that was queued next silently disappears. removeEvent called from inside a listener should drop only matching events and never cost another event its delivery.

Right now cycle takes the entry at index 0, calls publishEvent, and only afterwards removes index 0, so the event stays at the head while its listeners run. removeEvent walks the queue from index 0 and probably removes every non-stick entry whose type matches. Scripts reach it through syscall 5, often from inside a listener. If that listener removes the type of the event it is handling, removeEvent drops the head entry. cycle's later removeElementAt(0) then removes whatever moved up into that slot, so a different event is lost. The size check before that removal does not help.

I can leave cycle's removal order alone, since it keeps the current event at the head for every listener. Instead, cycle marks when it is dispatching, and removeEvent starts at index 1 while that mark is set. Outside dispatch, removeEvent still starts at 0. A test should queue an event of type T followed by an unrelated event, have a listener for T call removeEvent(T), and check that the second event is still delivered. A second test should confirm that removeEvent called outside a dispatch still removes a matching event at the head.